The drag-to-category listener still writes its diagnostics through the app's old logging helper. Other code, such as the category list fragment, the view-capture utilities, the tag selection activity and the sync log, is moving to the newer Samsung logging utility in the same util package. This listener should log through that utility too, so drag and auto-scroll messages end up in the same place as everything else.

Right now CategoryDragListener imports the util Logger class. It calls Logger.debug when onDrag receives a null DragEvent or a null View, and returns false in both cases. It calls Logger.info with "AutoScroll Direction = " and the new direction, and only when fragment.scrollDirection differs from tempDirection, just before it stores the direction and calls autoScroll. The messages and the DragCategoryListFragment.TAG tag are fine. Only the logging class is out of step, because DragCategoryListFragment itself is switching its "AutoScroll Stop" message to SemLogger.

I'm swapping the import to util.SemLogger and keeping the same debug/info level on each call. I'm not adding an adapter or wrapper around both classes, because the sibling files rename their calls directly and keeping to that pattern keeps the migration uniform. Control flow, return values and message text stay the same. Whether the old Logger class can go away still needs a look at the remaining callers. A test is hardly needed. The check is that the class compiles against SemLogger and that the null-event and null-view paths still return false.